On the Anda order detail screen, every order shows the contact and complain buttons, and only action code 3 adds anything more: the cancel button. An order that has not started yet gives the driver no way to mark departure from this screen. A code 4 order awaiting payment offers no way to remind the customer to pay or to confirm that the cash arrived. Drivers need these actions here so they can move orders forward without leaving the screen.

Right now buildButtons always starts the list with 联系客服 (actionCodeOne) and 投诉 (actionCodeTwo). It appends 取消订单 only when actionCode is 3, and the list goes straight into adapter.setAll. Nothing is produced for code 4, and nothing depends on the order's subStatus. That is the whole gap: the screen cannot offer a departure action or the payment-stage actions.

For code 3, I add 出发 under actionCodeSix, but only when orderVO.subStatus equals 20100, the not-yet-started state. I put it before cancel, so the order becomes contact, complain, depart, cancel. For code 4, I add 向客户催款 under actionCodeFour and then 到账 under actionCodeFive. The remind button stays visible but is marked isDisable unless canHurryPay is exactly 1. canHurryPay is a boxed value, so I null-check it before comparing, or a missing field would throw when unboxed. I disable the button instead of hiding it so the driver can still see the action exists. I keep everything inside buildButtons so the status-rendering code only needs its comment updated.

Still to check: actionCodeFour, actionCodeFive and actionCodeSix must be defined, the click handler must dispatch them, and the adapter must actually honor isDisable. A test should pin down several cases. Code 3 with subStatus 20100 gives four buttons in order. Code 3 with any other subStatus gives three. Code 4 disables remind when canHurryPay is null or 0 and enables it when it is 1. Other codes give only the two base buttons.